The enrichers still carry explicit casts that are now redundant. ClubTravelEnricher casts elements of getProviderReservationInfo() to ProviderReservationInfo and the first element of mealMapper.mapToSupplierDomain(cuisine) to String. The same cuisine-code cast sits in OldClubTravelEnricher, and ExampleAgencyEnricher casts the first service to Service. The accessors appear to return properly typed values now, so these casts only add noise and unused-looking imports. Remove them without changing behaviour.

ClubTravelEnricher fills the RecordIdentifier from the first entry of request.getUniversalRecord().getProviderReservationInfo(). It casts that entry to ProviderReservationInfo twice, once for getProviderCode() and once for getLocatorCode(). In the meal handling it casts the first element returned by mealMapper.mapToSupplierDomain(cuisine) to String. These casts look like they date from raw collection types. If the schema getters and the mapper now return generic types, such as a list of ProviderReservationInfo and a collection of String, the casts do nothing. That needs confirming before I rely on it. Once they go, the ProviderReservationInfo import is unused and should be removed too. The same cast cleanup applies to OldClubTravelEnricher's cuisine code and to the Service cast and import in ExampleAgencyEnricher.

I am not touching the logic. An empty reservation list still throws IndexOutOfBoundsException, as the existing comment says. Only the first mapped cuisine code is used. mapToSupplierDomain is still called twice, once in the null check and once to read the value. Folding those calls into one would change behaviour if the mapper is not pure, so that belongs in a separate change. The main check is compilation: if the reservation getter or the mapper is still raw, dropping the cast breaks the build. For tests, the existing enricher tests should pin down that provider code, provider locator, and the first cuisine code come out exactly as before.